The feedback (意见反馈) screen in the sdzwfw section loads and submits opinions through its own presenter, separate from the shared opinion presenter used elsewhere in the app. This duplicates logic and lets the two feedback flows drift apart. The screen should load its list and submit feedback, with or without attached media, through the shared opinion presenter, with no visible change in behaviour.

Today `SdOpinionActivity` extends `BaseActivity<OpinionPresenter>`. In `initData` it calls `presenter.loadOpinions()`. In both submit paths, the one that returns early after a check and the one that first builds `files` from `selectMedia`, it calls `presenter.uploadOpinion(content, phone, name, files)`. The name is the real name, or the login name when the real name is empty. I want that `OpinionPresenter` to be the shared one in `com.eldero.android.product.appproject.opinion`. That means importing it explicitly, calling `requestRefresh()` in place of `loadOpinions()`, and calling `uploadFeed` with the same four arguments in both submit paths. The name fallback stays exactly as it is.

The shared presenter reports through `OpinionContract.View`, whose callbacks are `showRefresh`, `showRefreshError`, `showMore`, `showMoreError`, `toastSuccessed` and `toastFailed`. These don't match the page's own result callbacks. I could rewrite the activity around the contract's names. Instead, I'll give the page a view interface whose default methods forward those callbacks to its existing list, submit-success, submit-failure and load-failure handling. That keeps the activity's UI code untouched.

This page only ever shows the first page, so `showMore` does nothing, while a load-more error still counts as a load failure. I still need to check that the activity implements that interface, and remove the section-local presenter if nothing else uses it. Tests should pin down four things: `initData` triggers a refresh, both submit branches pass the right name and files, success and failure messages reach the page, and load-more results are ignored.